In the entry list, the entry that was just edited is marked by passing a flag to the clickable row as its enabled state. As a result that highlighted row cannot be tapped. The marked row should stay clickable like every other row, so users can reopen the entry they just changed.

Today clickableRow takes a third boolean named enabled and passes it straight to MaterialNodes.clickable. According to the doc comment, a disabled row is "marked so". The caller, probably ComposeUiUtils.OptionRow in the entry list, uses that slot to flag the entry that was just edited. So marking a row turns off its click. The flag is meant as a highlight, not as a disable switch. Tying it to the click's enabled state is the bug.

I'll rename the parameter to highlighted and always pass true to clickable. I'll also rewrite the doc comment to say the flag does not disable the click and that nothing is drawn for it here. I'm keeping the parameter rather than dropping it so the signature and the existing callers stay unchanged. I still need to check each caller to confirm none depends on this slot to actually disable a row. A test should pin down that a highlighted row still calls onClick when tapped.